Two things go wrong in the delegate. First, when a swipe-to-dismiss finishes, the view is slid off and made transparent, but its owner is never told, so the invisible view stays in the layout. Second, when a menu item is clicked, the menu providers cannot tell which item it was. Owners should learn of dismissals, and providers should receive the clicked item.

In the swipe branch, the delegate shifts the child with offsetLeftAndRight and sets its alpha to 0.0F, then returns true. Nothing reaches the SwipeDismissBehavior's OnDismissListener, so whoever set up the behaviour never gets a chance to remove the view. I plan to fetch the listener through getListener() on the behaviour, which is this delegate's self, after the alpha is set, and call onDismiss(child) when it is non-null. A null listener has to stay a no-op, and the method should still return true. I should check that getListener exists on the behaviour type with that name.

In k, the code walks the toolbar's provider list and calls provider.a.o() with no arguments, which drops the MenuItem that was clicked. I plan to pass menuItem into o and keep the first-true early return. The o method on the provider's target probably needs its signature changed, along with every implementer. Tests should pin down that onDismiss fires once with the dismissed child, and that providers receive the exact clicked item.